The Location JSON adapter in the messaging model leans on helper classes and members with unclear names for its null checks, missing-field errors, the default-constructor marker and the empty annotation set. Nobody reading the adapter can tell what these calls do, and that makes parsing failures hard to reason about. The sibling adapters have the same problem. The adapter should say plainly, in the standard Moshi and Kotlin terms, what it does when a field is null or missing. Its fromJson should also declare the I/O failure its base contract allows. Parsing behaviour must stay exactly the same.

Today LocationJsonAdapter reads an object with three names: latitude, longitude and address. It uses a String adapter for the first two and a nullable String adapter for address. An explicit null for latitude or longitude goes through c_2.w with the property and JSON names. A required field that never showed up goes through c_2.o. The reflective fallback looks up a constructor whose last parameter type is c_2.c. The adapters are built in the constructor with T_2.d() as the annotation set. None of these names tell a reader what they mean. The meaning has to be inferred from context: an explicit null versus an absent key, a marker type, an empty set of qualifiers.

The calls line up with well-known Moshi and Kotlin entry points. The helper used on an explicit null is Moshi's Util.unexpectedNull, and the one used after the loop is Util.missingProperty. The marker is Util.DEFAULT_CONSTRUCTOR_MARKER, and the annotation set is SetsKt.emptySet(). I'll call those directly so the intent is readable at each site. I want to keep the argument order and strings exactly as they are: property name first, JSON name second, then the reader. That way error messages don't change. I'm deliberately not hand-rolling exception construction or switching to Collections.emptySet. Using the library's own helpers keeps the messages and exception types identical to what Moshi-generated adapters produce elsewhere.

I'll also add a throws java.io.IOException clause to fromJson. The method calls reader.beginObject and the delegate adapters' fromJson. Declaring the checked exception probably brings the override in line with JsonAdapter's own signature, and it avoids relying on whatever the surrounding try does with it. The control flow stays untouched. That covers the mask check against -5, which returns a plain new Location(latitude, longitude, address). It covers the missing-property checks that come before that return. It also covers the volatile constructorRef cache and the reflective path. I'll update the comment describing the default-arguments constructor signature so it names the marker accurately.

The edge cases to keep straight are the distinction between the two failure kinds and their ordering. A null latitude must still fail inside the loop as an unexpected null. An absent latitude must still fail after the loop as a missing property, and latitude is still checked before longitude in both the fast path and the reflective path. Address stays nullable and never triggers either helper. The same substitutions apply to LocationUserJsonAdapter (with its extra required type field) and to UnknownMessageJsonAdapter and VideoResponseJsonAdapter. Some of those also spell reader calls and null-check intrinsics with unclear names, so they get the readable JsonReader and Intrinsics names at the same time. Other adapters in the package probably need the same pass, and I'll check them.

A test should parse a full Location and get back all three values. It should parse a Location with no address and confirm the default path still builds one. An explicit null latitude should raise a JsonDataException naming latitude as an unexpected null. A missing longitude should raise one naming longitude as a missing property. Message text should match what the helpers produced before, so any callers or logs that match on it are unaffected.